Clearing an app's databases and shared preferences assumes the data lives under "/data/data/" plus the package name. On devices or user profiles where the app's data directory is elsewhere, nothing gets cleared. Both helpers should target the app's real data directory.

Right now clearDatabases and clearSharedPrefs hand clearDirectory a File built by joining the literal "/data/data/", ctx.getPackageName() and "/databases" or "/shared_prefs". That prefix is only a convention. On secondary users, work profiles, or devices that put app data in another location, the real directory is probably somewhere else. The hardcoded path then points to a folder that doesn't exist or isn't ours, and the clear silently does nothing. The fix is to build both paths from ctx.getApplicationInfo().dataDir, which is the directory the system actually assigned, and keep appending "/databases" and "/shared_prefs". I'll also update the comment in clearDatabases so it says the path comes from the data directory.

I could have switched to ctx.getDatabasePath, but that helper is meant for a single database file. Using dataDir keeps both helpers the same shape, and clearDirectory stays unchanged. deleteDatabase has its own logic, and I still need to check whether it relies on the same prefix. A test should confirm that both methods empty the folders under getApplicationInfo().dataDir.